The RSS feed builder still depends on the old crawler business type and looks up field mappings through its site field service. The rest of the crawler is moving to the newer business object. The RSS builder has to follow, or it cannot be constructed from what the holder now hands out.

Right now RssFeedBuilder keeps a CrawlerBusiness field and takes one in its constructor. It reads the "rss" placeholder-to-field map with business.getSiteFieldService().getFieldMap(siteId, "rss"). CrawlerBusinessHolder is switching to return CrawlerBusiness2, and so are the other consumers (queue service, crawl URL handler, plugin loader). That leaves this class out of step, and any caller building it from the holder would stop compiling. I'm retyping the field and the constructor parameter to CrawlerBusiness2. An adapter that wraps the old type isn't worth it when every sibling is being converted directly.

On the new type, the field map comes from getCrawlDataStore().getFieldMap(siteId, "rss"). The JSON renderer uses the same store for its "json" map, which keeps things consistent. The comment about several placeholders pointing to one field still applies, and the map's key/value meaning is unchanged. A test should check that an RSS render for a site still fills each placeholder from the mapped field.